When the video surface is recreated and playback restarts, the old player handler and its thread are never shut down before a new one is created. The old thread may still be running and leaking, and its pending stop can touch the shared player after the new handler replaces it. The restart should fully tear down the previous player first.

In the restart path, which probably runs from the surface-texture callback, the code calls mPlayerHandler.stop() when it needs to, then goes straight into initPlayerHandler with the current player type and sets the surface. The old handler is never released and its HandlerThread never quits. So the looper thread stays alive, and any stop still queued on it can run after initPlayerHandler has swapped in a new shared player. That probably means the stale thread acts on the new instance. stopPlayerHandler already does teardown in the right order: release() first, because the handler runs on that thread's looper, then quitSafely() so the queued stop and release still get to run.

I'll follow that same order here, then add mPlayerThread.join() inside the existing try before initPlayerHandler. The join makes the new handler wait until the old thread has really finished its stop and release. quitSafely alone isn't enough, because it returns without waiting. The join sits in the try because it can throw InterruptedException; I still need to check that the existing catch covers that. I'll also reword the comment in stopPlayerHandler, since it claims the thread is quit only there, and that stops being true. A test should restart the surface while playing and check that the old thread has exited and the new player plays.